The search result tab fragment no longer builds against the reworked base binding fragment and the renamed view model, tracking and navigation APIs that the other list fragments already use. Its binding type, its overrides and many of the members it calls have new names or shapes. The tab must compile again and behave exactly as before. That covers the tab-to-screen mapping, the filter and sort sheets, banner page indices, refresh, Braze keyword logging, and tracking extras. The search screen is a core entry point, so it cannot regress while the shared base class moves on.

Today `SearchListFragment` extends `BaseBindingFragment<SwipeListBinding, SearchResultViewModel>` and overrides an older contract. That contract includes `viewBindingFactory`, `tracker`, `parentViewModel`, `searchViewModel`, `getNavItem()`, `updateBannerVisibility()` and `buildTrackingProperties()`. It also uses `sortIndex`, `filterData`, `loadingState`/`errorState`, `pageIndexData` and `resetPageIndex()`. The sibling fragments (category list, product review, store pager) are moving to one shape. In that shape the base exposes `bindingFactory` as a `(View) -> Binding` property, `analyticsManager`, `viewModel`, `screenInfo` as a property, `printTracker()`, `applyHeaderVisibility()` and `getTrackingExtras()`. Members the base no longer declares, such as `parentViewModel`, become plain properties on the subclass. This fragment has to follow the same contract, or it fails to compile.

I'll switch the binding to `ConstraintRefreshBinding` and declare `bindingFactory` with an explicit type so `SearchListBinder` fits. `tracker` is used all over `printTracker`, so I'll satisfy `analyticsManager` through injection and keep a private `tracker` getter pointing at it. That keeps the Braze and Adjust calls readable. `searchViewModel` becomes the `viewModel` override, and its Koin `parametersOf(filter)` with the `!!` on `"filterData"` stays as is. `getNavItem()` becomes the `screenInfo` getter, keyed on `tabIndex` instead of `sortIndex`. Each `NavItem` is now reached through `.INSTANCE`, as the product review fragment already does. The mapping itself stays the same: 1 through 6 go to brand, mall, luxury, sports, digital and life, and anything else falls back to `SearchAll`.

Several call sites follow renamed APIs. These include `logSearch` → `logEvent`, `preferences` → `userPrefs`, `logCustomEvent2` → `logCustomEvent`, `user` → `currentUser`, `filterData` → `filter`, `loadingState` → `loadingLiveData`, `errorState` → `popupLiveData` and `pageIndexData` → `pageIndex`. `resetPageIndex()` is gone, and `setPageIndex(0)` expresses the same reset. The Braze dedup (write `lastSearchKeyword` before logging, skip if unchanged) must keep its order.

The controller constructor now takes `context`, `trackerType`, `onActionToFilterListener`, `viewClickListener`, `brandViewClickListener` and `impressionListener`, like the category controller. I'll pass `this` as the filter listener, since the fragment already implements `FilterTitleModel.FilterActionListener`. The base no longer offers `setupRecyclerView`/`setupRefreshLayout`, so I'll wire `refreshLayout.setOnRefreshListener { onRefresh() }` directly. The layout manager setup already happens in `onViewCreated`. `rootViewModel` loses `private`, probably because other code reads it now. The click handlers also want the tab's current sort, so I'll add `getSortOption()`. It returns `filter.sortType`, falling back to `SortType.POP` when none is set.

The bottom filter is the trickiest part. `FilterRequest.SearchResultList` now takes positional arguments. The preset options are copied through `RequestProductsFilter.copyWithDefaults` instead of `.copy()`. The meaning of its trailing argument list, ending in `4095`, is unclear, and I'll keep it exactly as that helper expects. The result arrives as a bundle rather than a typed value, so I read `"requestProductsFilter"` from it. If that key is missing, `filter.options` becomes null instead of failing, and that still needs a look. The sort `!!` on `filterData.sortType` and on `filter.sortType` in the sort dialog remains, so a null sort still throws there. Results still go onto the view model's filter, not the clicked `filterData`.

Tests should pin the `tabIndex` to `screenInfo` mapping, including the fallback, and the `fdPage` codes per `FilterType`. They should cover the banner page-index logic: 8 at the very top while the header is visible, 0 elsewhere, and 8 or 0 from `applyHeaderVisibility` depending on GONE. They should check `parentViewModel.enabled` for SEARCH_ALL with empty products on page 0, a single Braze event per distinct keyword, and that a new keyword resets the page index to 0.